The loyalty header crashes, or shows the wrong widgets, once its layout is updated to the new designs. The loyalty details link, the wallet details link and the loyalty action control are now text-with-icon widgets. The binding class for the header still types and casts tvLoyaltyDetails and tvWalletDetails as plain text views, and btnLoyaltyAction as a button. Inflating the header then fails with a class cast, because the views the layout produces are not the types the binding expects. The header's binding needs to match the updated layout so the profile/loyalty header inflates and its fields can be used as text-with-icon views.

LoyaltyHeaderBinding maps its views itself. It declares typed public fields and casts entries from the bindings array in its private constructor. Index 1 goes to tvLoyaltyDetails as an ElmerioTextView, index 4 to tvWalletDetails as an ElmerioTextView, and index 15 to btnLoyaltyAction as an ElmerioButtonView. The layout now puts ElmerioTextWithIconView widgets at those ids. Those casts will throw when the header is constructed, unless ElmerioTextWithIconView happens to extend the old types, and that still needs a look. Either way, the fields would hide the icon-capable API.

The fix is to change the three field declarations and their casts to ElmerioTextWithIconView. I also need to add its import and drop the ElmerioButtonView import, which nothing else in this class uses anymore. A looser cast, such as a plain View or a shared supertype, would avoid the crash. It would also push casting onto every caller and break the pattern of exactly typed fields that the rest of the class follows, so I keep the exact widget type. The array indices and the view-id mapping stay as they are, because only the widget class changes. The other fields, such as tvWalletBalanceTitle, tvLoyaltyPoints, tvUserName and tvVersionName, keep their current types.

The real risk is in the callers. Any code that calls text-view or button methods on these three fields now has to use what ElmerioTextWithIconView provides. That includes setting the text, click listeners and enabling or styling the action button. Those callers are probably the drawer or profile fragment code, and they need checking so the project still compiles and behaves the same. Sibling bindings are being brought in line with their layouts at the same time. CodeItemBinding's tvCode moves to ElmerioTextWithIconView, and the branch, gift and intro bindings get new or retyped fields. So this is one pass over bindings whose layouts changed together, and any binding I miss will fail the same way at runtime.

A test should inflate the loyalty header layout and construct LoyaltyHeaderBinding from its root without a ClassCastException. It should then assert that tvLoyaltyDetails, tvWalletDetails and btnLoyaltyAction are non-null instances of ElmerioTextWithIconView, and that the untouched fields still resolve to their views.